The host harness that drives the app in Robolectric and prints each screen handles only tap, type, back, wait, grant and deny. That is too few to exercise much of the app. I cannot fill the cache, hit a backend endpoint, reorder list rows by dragging, put audio into MediaStore, change server config, restart the app with its data kept, see or press notification actions, touch a seek bar at a given position, move the clock forward quickly, or see toasts. Dialogs belonging to activities lower in the stack also leak into the printed screen and catch back presses. Changing config must never touch the checked-in stub data.

Right now `main` starts `BackendServer` directly on `stubs/server/data`, and `Phone.run` sends each action through a switch that knows only tap, type, back, wait, grant and deny. After every step it settles and prints the top activity plus whatever `roots()` returns. `roots()` adds every showing dialog from `ShadowDialog.getShownDialogs()`, whichever activity owns it. `back()` likewise sends KEYCODE_BACK to the newest showing dialog. So a popup left open on an activity further down the stack shows up as part of the screen and takes the back press that should go to the top activity.

I'll give each new verb its own small method. First, config changes must not edit the sources. `main` will copy DATA into `target/host/data` and serve from that copy. `config KEY VALUE` then parses that copy's `config.json` with Gson, stores values that look like integers as numbers and everything else as strings, and writes it back. The app only reads config at startup, so `restart` has to be a real relaunch. It destroys the controllers from the top down, pausing and stopping each one that isn't already finishing. It calls `onDestroy` on the services in `HostServices.services`, builds a new instance of the application class, and attaches it to the existing base context. It then repoints `mPackageInfo.mApplication`, `mOuterContext` and `ActivityThread.mInitialApplication` and updates `RuntimeEnvironment`, so the data files stay where they are. That means `app` can no longer be final. Reflection is fragile here, but rebuilding the Robolectric environment would lose the app's storage, and keeping that storage is the whole point of a restart.

For gestures, `drag HANDLE ROW > ROW` finds the RecyclerView child that holds each text. It looks up the handle by resource id in the source row and sends DOWN, MOVE and UP through the handle at on-screen coordinates, which is what an ItemTouchHelper start-drag listener needs. `touch ID FRACTION` sends a DOWN/UP pair at that fraction of the view's width, for seek bars. `ff SECONDS` idles the main looper in 1-second steps, calling `follow()` and sleeping briefly between steps, so timers fire without real waiting.

The media and system verbs are simpler. `media TITLE [SECONDS]` inserts a MediaStore audio row and writes a copy of `media/rn01.wav` into it. It registers the duration with `ShadowMediaMetadataRetriever` because the shadow returns nothing otherwise. A trailing all-digit word is taken as seconds, so a title that ends in a number needs an explicit duration. `notification [ICON]` lists title, text and action icon names from the shadow NotificationManager and sends the matching action's PendingIntent. `cache KB` writes a temp file to the cache dir. `get PATH` prints a backend response.

To fix the dialog leak I need an `owner(Dialog)` that unwraps ContextWrappers down to an Activity. `roots()` will skip dialogs owned by an activity other than `top()`, and it must also avoid adding the same decor view twice. `back()` will only target a dialog that has no owner or is owned by the top activity. `print` should report a new toast by comparing `ShadowToast.getLatestToast()` with the last toast it saw, so each toast prints once. `tap` on an EditText should request focus first, so the next `type` goes to that field.

Other files change alongside this. The popup base builds its show and dismiss animators once. Empty song-list names are refused and the popup stays open. The feedback content limit is corrected to keep 500 characters. Their tests should pin this down: a reopened custom timer popup has height and zero translation, and an empty-named list leaves the repo empty with the popup still showing. For the harness itself, a useful run is config then restart, checking that the new value takes effect, plus back with a stale dialog underneath, checking that it pops the top activity.